MainActivity holds its views in a binding object of an unclearly named type, `ww`, imported from Play Services' internal ads package. That type is not part of the app's API, it can change or disappear with a library update, and its fields (`c`, `d`, `e`, `f`) are so loosely typed that every use needs a cast to Toolbar, TabLayout, ViewPager or FrameLayout. The activity should keep its toolbar, tab layout, view pager and banner container in an app-owned binding for the activity_main layout, with descriptive, properly typed fields, and behave on screen exactly as it does today.

Today onCreate finds each child of the inflated layout through ViewBindings.findChildViewById and passes them, together with the root view twice, into the `ww` constructor. Afterwards the activity reads them back by position-like names. `binding.d` is cast to Toolbar for setSupportActionBar. `binding.f` is cast to ViewPager to receive the TabPagerAdapter. `binding.e` is cast to TabLayout and wired to that pager. `binding.c` is cast to FrameLayout and given to adsManager.loadBannerAd. Each cast is only checked at run time, and the type lives in com.google.android.gms.internal.ads, which the app has no business depending on.

I am adding a small binding class for activity_main in the app's own databinding package. It takes rootView, rootLayout, bannerAdContainer, mainTb, tabLayout and vp, each typed as the concrete widget, with `@JvmField` so it reads like a generated binding. I could stop at retyping `ww`'s fields with casts at each call site, but that keeps the dependency on the internal ads class. A plain class that mirrors the layout ids also removes the casts, so the compiler catches any mismatch.

The risky part is argument order. The constructor is positional, and the activity currently passes view, view, bannerAdContainer and then the remaining views. The old field letters (c banner, d toolbar, e tabs, f pager) suggest the order toolbar, tab layout, pager, which is the order I'm declaring. I still need to check the full call to confirm each local goes to the right parameter. I also need to check that the toolbar local is androidx.appcompat.widget.Toolbar, since setSupportActionBar now takes binding.mainTb without a cast. The imports for Toolbar, FrameLayout and TabLayout stay, because the lookups still use them. The `ww` import goes, and the ActivityMainBinding import comes in. Other places that refer to `ww` for this layout, if any, need the same look.

A test should launch MainActivity and assert a few things. The action bar is the layout's toolbar. The pager's adapter is a TabPagerAdapter built from getTabConfig. The tab layout shows the pager's tabs. loadBannerAd receives the FrameLayout with the banner container id. That pins down the wiring, so a swapped argument fails loudly instead of showing up as a broken screen.